The Geo journey test presses the register button by calling performClick on the view binding directly. That passes even when the button is hidden, covered or off screen on a real phone. The test should instead reach the "Register geo location" control through its visible label on a typical small phone screen, the way a user would. Then a layout regression that makes registration untappable fails the test.

Today createRegisterUploadHistory takes register.mBinding.registerText and calls performClick on it. That only proves a click listener exists. It says nothing about whether the user can see or reach the control. The SettingsTest journey for the transfer lock gets the same treatment: it taps its switch by its label "Auth before transaction" through the shared tap helper in StartTest. For consistency and real coverage, I will import StartTest.Companion.tap and call tap(register.window.decorView, "Register geo location"). That assumes tap searches the decor view for the label and clicks whatever handles it.

The screen size matters, because whether the label is on screen depends on layout. I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so it runs on a common phone size, as the settings test does. The `button` local stays, since later steps probably still read it. Everything after the tap stays the same: settling up to 30000 ms for a TransactionDialog and then pressing confirmButton. The test should pin down that the label is findable and tappable on that screen, and that tapping it still opens the transaction dialog. I should check that the exact label text matches the string resource.